The navigation request serializer does not agree with the request model. The model holds the navigation source as an `InteractionType`, the navigation data as a `NavigationDataRequest`, and the client data as `ClientData`. The serializer still encodes and decodes the first two fields with the older `NavigationSource` and `NavigationData` serializers and types. Requests therefore do not round-trip with the types the rest of the code now uses. The serializer should write and read exactly the model's field types, keeping the same three elements in the same order and the same required-field behaviour.

Today `NavigationRequestSerializer` handles elements 0 and 1 with `NavigationSourceSerializer.INSTANCE` and `NavigationDataSerializer.INSTANCE`. It decodes them into `NavigationSource` and `NavigationData` locals and lists the same pair in `childSerializers()`. The request class is being moved to plain, meaningful field types: `InteractionType`, `NavigationDataRequest` and `ClientData`. Its old field types had unclear names. The serializer is the part still pointing at the wrong types, so the values it produces or consumes are not the ones the constructor and the fields expect. Only element 2, `ClientDataSerializer`, already matches.

I am keeping the rest of the serializer as it is: the index-ordered writes that always emit all three elements, the decode loop that passes the previous value back in, and the `seenMask` bits 1, 2 and 4. The request's deserialization constructor checks `(seen & 7) != 7` and throws the missing-field exception, so those bits must stay exactly where they are. For element 1 there is a dedicated `NavigationDataRequestSerializer.INSTANCE`, and I use that. For element 0 I go through `InteractionType.serializer.getValue()` cast to `KSerializer`. That looks like a lazily created serializer held on the type, probably because it is an enum or sealed hierarchy. I would rather not build a separate singleton for it, so that there is one source of truth for how an `InteractionType` is written.

The three places that name serializers have to agree: `serialize`, `childSerializers()` and `deserialize`. `childSerializers()` must stay in element order, since position i is element i. The decoder casts must use the new types as well. One thing still needs a look: the descriptor's element names and whatever data was written before, because the on-wire shape of the source element probably changes. Any stored or remote payloads in the old form would stop decoding. Callers that construct `NavigationRequest` also probably need updating, and other screen serializers are being added alongside this.

A test should round-trip a request for each `InteractionType` value with a populated `NavigationDataRequest` and `ClientData`, and check that the decoded object is equal to the original. It should also check that input missing any one of the three elements fails with the missing-field exception, and that `childSerializers()` returns the serializers in index order.